In CustomTableView, the border-width parsing code stores the parsed integer in a temporary local (borderSize or intValue) and returns it on the next line. This adds clutter with no benefit. The helpers should return the parsed value directly, and behaviour must not change. This matches the same cleanup being applied elsewhere in the codebase.

In three places in CustomTableView, border_width_str goes through Integer.parseInt, is assigned to a local, and that local is returned at once. Two of these sit inside branches and use borderSize. The third is the fallback and uses intValue. Each one is wrapped in a try with an empty catch of Throwable. After the last one the method returns 0. The temporaries add nothing, and static-analysis tools usually flag this "assign then return" pattern. I'm applying the same inline-return cleanup across the other view and utility classes.

Returning Integer.parseInt(border_width_str) directly keeps the semantics. A malformed or null string still throws inside the try, the catch still swallows it, and control still falls through to whatever follows, ending in the final return 0. No types, conditions or return paths change. Existing rendering or border-width tests should pass unchanged. A check that a bad string still yields 0 would confirm this.